The layout-node emission code in FormatListContent, and in several other composables, refers to the node constructor and property setters through opaque names such as A0.j.b, A0.j.e, A0.o_2 and A0.i_2. A reader cannot tell that these are the node factory and the setters for measure policy, composition locals, composite key hash and modifier. I want these references to use the readable ComposeUiNode names and the NodeFactory and NodeSetter types, applied the same way everywhere, with the behaviour left exactly as it is.

Today FormatListContent builds its layout node in the usual way. It reads composer.P_3 as the composite key hash, gets composer.n() as the local map, and materializes paddedModifier through b0.a_2.d. It takes the constructor from A0.j.b after touching A0.k_2.a. After checking that composer.a is an Applier, it runs runtime.ComposeKt.S with A0.j.e, A0.j.d and A0.j.c for the measure policy, the locals and the modifier. The key-hash setter A0.j.f is applied through outline.ComposerSteps.k only when composer.O is true or composer.K() differs from the hash. The logic is fine. The problem is that the names hide what each slot means.

I'll swap each reference one for one. A0.k_2.a becomes ComposeUiNode.a, A0.j.b becomes ComposeUiNode.b, and so on, keeping the same letter suffix so each setter keeps its role. The local types become node.NodeFactory and node.NodeSetter. I'm not changing the control flow, the guard condition or the order of the S calls. Reordering them or factoring them into a helper would be tempting, but it would mix a behavioural change into a naming cleanup. This block is repeated across DownloadComposables, SheetTheme, DialogSlotContent, SettingsContentLambda and probably more files, so every copy has to move together. Otherwise A0.j and ComposeUiNode end up coexisting, which is worse than either one alone. I still need to confirm that ComposeUiNode.b is assignable to NodeFactory and that f is typed as NodeSetter, so that ComposerSteps.k still accepts it.

No runtime behaviour should change. A test should render this list item and check that the node still gets its measure policy, locals and modifier applied. It should also check that the key-hash setter still runs on first composition and is skipped on recomposition when the hash is unchanged.